After the app's process is killed and the home screen is restored, the fragments shown in the home tabs are no longer the ones the adapter holds. Code that talks to those held fragments then reaches instances that are not on screen. The adapter should always hand back the fragment the user actually sees.

FragmentAdapter extends FragmentPagerAdapter and serves getItem from mFragments, a list filled up front. After a config change or process death, the FragmentManager restores fragments and reattaches them by tag. FragmentPagerAdapter.instantiateItem then finds the restored fragment and never calls getItem. So the pager shows the restored instance, while mFragments still holds fresh instances that were never attached. Any caller using getItem(position) afterwards gets a detached fragment with no view and no data.

I'll override instantiateItem, take whatever super returns, and write it back into mFragments at that position. Then getItem and any reference comparisons agree with what is displayed. I'm choosing this over making getItem build new fragments because callers probably depend on the list holding stable instances. TeamMemberSalesActivity gets the same fix in its own adapter. A test should recreate the activity and check that getItem(i) is the attached, visible fragment.